Withdrawing from the wallet does nothing useful today. The request is never sent, so no withdrawal is recorded and the reply handling runs on empty data. The withdraw screen also shows the wrong payment channel for bank-card and WeChat accounts. Both should work correctly.

Right now WithDrawSubmitTask.run starts from an empty json string and passes it to JsonParser.getCode and MessageUtils.getMessageText. The server is never called. In submitWithDraw, the activity reads the user id and the trimmed amount but throws both values away. The fix is to capture them there, give them to the task's constructor, and store them as final fields. The task then calls AccountApi.addWithdrawal(amount, userId) on its background thread. Passing the values in is better than having the task read the EditText itself, because views should not be touched off the UI thread.

The account-type switch also has its "1" and "3" labels the wrong way round. "3" should show the bank card and "1" should show WeChat. A test should run a real withdrawal end to end and check that the server balance changes. It should also check that each account type shows the right label.